The camera screen identifies its two permission requests by the bare numbers 0 and 1. It also writes each captured photo under a hard-coded "taken.png". The gallery screen uses the same number 1 for its own permission request. Several other screens carry similar bare shader numbers, preference keys and file names. This makes it easy for a later edit to change one side of a pairing and not the other, and the break would be silent. Please make the camera screen use the project's shared names for these values. Behaviour must stay exactly the same, and the camera and gallery request codes must stay consistent.

Right now CameraFragment annotates startCamera with @AfterPermissionGranted(0) and passes 0 to EasyPermissions.requestPermissions. It annotates goToCropActivity with @AfterPermissionGranted(1) and passes 1 the same way. The pairing only works because the number in the annotation equals the number passed to the request, and the doc comments spell out that contract by hand. App's companion already defines RC_CAMERA = 0 and RC_ALL_EXCEPT_CAMERA = 1. Its comment describes them only as codes for launchAction, so I'll widen that comment to cover requestPermissions too. The picture file name "taken.png" is another bare literal inside the capture callback.

I'll swap each 0 for App.RC_CAMERA and each 1 for App.RC_ALL_EXCEPT_CAMERA, in both the annotations and the request calls. These are const vals, so Kotlin accepts them as annotation arguments. A plain val would not compile there, which is why they must stay const. For the file name I'll import a top-level CAMERA_FILE_NAME from pics.phocus. I'd rather not add a new constant on App. The file is probably also read elsewhere, such as by CropActivity, and those readers should be moved to the same constant; I still need to check where that happens. GalleryFragment uses code 1 for its loadContent permission and should move to App.RC_ALL_EXCEPT_CAMERA at the same time, so both screens stay aligned. Related cleanups belong in the same pass: named shader programs in GLFragment, shared preference keys in AppRaterFragment, and the cropped-image name and max size in CropFragment.

The values themselves don't change, so behaviour is the same. The two codes must still differ, or granting one set of permissions would re-run the wrong method. The comments should now name the constants rather than the numbers. A test should pin that a grant for RC_CAMERA calls startCamera, that a grant for RC_ALL_EXCEPT_CAMERA calls goToCropActivity, and that the saved picture's file name matches what its readers expect.